The shared helper that builds text styles in `C1.TextStyles` has an unclear name, `Z_2`. The copy helper beside it is just `a`. Every screen that sets up a text style calls one of them, so a reader cannot tell at a glance what a call does. That makes the text calls in this screen's composable lambdas hard to review. I want both helpers named for what they do: one builds a Compose text style, the other copies one with some fields overridden. Every call site should be updated, and the styles that come out must stay exactly as they are now.

In this screen's lambda, each `TextComposable.text` call builds its style inline with `C1.TextStyles.Z_2(...)`. The arguments are long and positional: a colour, a size from `DurationUtil.ofInt` (18, 14, 16 or 12 here), a font family from `Builders.fontFamily(FontResources.resource(...))`, and in two places a second size from `DurationUtil.ofInt(22)`. The call ends with an integer mask (16646109 or 16777181) and a trailing null. Other screens assign the result to an `androidx.compose.ui.text.TextStyle`, so the helper builds a Compose text style. The name `Z_2` says none of that. Neither does the sibling `a`, which takes an existing style plus overrides and returns a modified copy.

The problem is naming, not behaviour. Every caller reads as an opaque call, and comments have grown around the calls to explain what the style is. I want to rename the builder after the type it returns and the copy helper to `copy`. Then call sites read like ordinary Compose style construction and need fewer comments.

I could keep `Z_2` and add a well-named wrapper that forwards to it. That leaves two entry points for the same thing. Callers could then drift between them, and the unclear name would stay in the codebase. A straight rename with every caller updated is cleaner. Only the name changes, so the parameter list, the mask arguments and the trailing null pass through untouched.

Here that means five call sites in `ScreenLambda`. They cover the error-recovery title aligned with `app.ui.Alignments.centerVertically`, the text beside the icon inside the `startReusableNode`/`endNode` row, the centred `TextAlign.center` message, the 16-size list text and the upper-cased `Locale.ROOT` footer label. The same rename must reach the tooltip content, the pay option slots, the IBAN lambda, the list item `titleTextStyle` static initialiser, the settings content, `ContentComposables`, `ComposeLambda` and `PaymentScreens2`. `PaymentScreens2` also uses the copy helper with mask 16744446. Other files probably call these helpers too, so I need a project-wide search for both old names before I finish. Any caller I miss will fail to compile, which makes leftovers easy to find.

On edge cases, the masks matter most. They look like they tell the builder which positional arguments to treat as defaults, so changing any of them would quietly change a style. I leave every argument and mask exactly as it is. The composer flags and trailing integers on the `text` calls, such as 384, 432, 48, 0, 131064, 130040 and 131066, also stay as they are. The only edit inside each `text` call is the name of the style builder, since the `text` signature itself does not change. I also need to make sure that no other class already has a member that the new names would collide with, and that nothing looks these helpers up reflectively by their old names. That still needs a look.

A test should pin down that the rename is behaviour-neutral. It should build a style through the renamed builder with the same arguments one of these screens passes, including an 18 and 22 pairing with mask 16646109. It should then assert the resulting font size, line height and font family, and check that the unset fields stay at their defaults. A second check should run the renamed copy helper on a base style and confirm that only the colour and alignment change. A screenshot or semantics test of this screen's text would catch any accidental style drift.